The view bindings and a few activities and adapters look up child views through `R.ViewIds.*`, which does not match the standard Android resource class, where view ids live under `R.id`. These references need to point at the real id constants so the project compiles and each binding finds its views.

In the chat search content binding, `bind` walks a labelled `missingId` block. It assigns each required view's id to the local `id` from `R.ViewIds.*`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null so the exception below reports that id. The `R.ViewIds` nesting is unclear. Android generates view ids under `R.id`, so these references probably resolve to nothing and block compilation. The same pattern shows up in many other bindings and in hand-written code such as `InteractionNotifyUI.onInitView` and `ChooseHorseLastResultAdapter.HorseViewHolder`.

The fix is to swap `R.ViewIds.x` for `R.id.x` with the same member names: `ll_search_root`, `recycler_view`, `search_cancel`, `search_edit_text`, `tv_empty`. Lookup order, the break-on-first-missing behaviour and the `ClearableEditText` cast stay as they are. Adding an alias class would only hide the mismatch. I still need to search the project for any remaining `R.ViewIds` uses. A useful check is a clean build, plus inflating a layout with one child deleted to confirm the error names that child's id.